When a touch ends in a release after moving more than a few pixels, or when the system cancels the gesture, MyRelativeLayout never tells its base RelativeLayout that the gesture is over. Its pressed state and pending click or long-press handling can then linger. Gestures that end this way should be cleaned up properly, still without firing a click.

Right now onTouchEvent in MyRelativeLayout forwards UP to super only when the finger moved 5 pixels or less on both axes. For a larger move it just sets isIntercept to false and returns, so RelativeLayout never learns the gesture ended. CANCEL is never forwarded at all, and the method returns whatever isIntercept held from the last DOWN or UP. The base view's touch state is probably left half-open: pressed, with a long-press pending.

I still want a big move to produce no click. So on that branch I copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass the copy to super, and recycle it. A cancel tears down the state without performing a click, and the copy means the real UP is never altered. A real CANCEL goes straight to super, and its result is stored in isIntercept. The 5-pixel threshold and the small-move UP path stay as they are. MyLinearLayout3 and MyImageView need the same CANCEL handling. A test should check three things: a large move fires no click and leaves the view not pressed, a system cancel clears the pressed state, and a small tap still clicks.